In the background picker, the large preview sometimes shows a different wallpaper from the one the user tapped. The preview should always show the background that was actually chosen, so users can trust what they see before applying it.

The big preview is filled by passing Menu.getBGName(id) to WallpaperLoader.load, sized to bigPreview's width and height. Here id looks like the picker's position, not the background itself. The picker keeps a pictures array indexed by that same id. So whenever pictures[id] differs from id, for example if the list is reordered or leaves some backgrounds out, the preview loads the wrong image. The fix is to resolve the position first and call Menu.getBGName(pictures[id]).

I could instead change getBGName to take a position. But it probably has other callers that already pass real background values, so converting at this one call site is the smaller, safer fix. The callback's own id parameter shadows the outer one. That is only confusing to read, and I leave it alone. I should also check that id is always a valid index into pictures when this runs. The existing early return only covers null previews. A test should pick an entry whose position is not equal to its background value and check that the big preview matches that entry's thumbnail.